The search page's input field looks out of place. It renders as a stock outlined Material text field with its own border and placeholder, which doesn't match how the rest of the account screens draw their inputs. The field should keep its current behaviour: it fills the width, takes focus, stays single-line and reports every edit. It should adopt the app's shared input look and still show the search hint while the query is empty.

Today searchField wraps a Material3 OutlinedTextField. Its value comes from the query state, with null treated as an empty string. Edits go to onValueChange, and the stock placeholder shows stringResource(R.string.search_hint). The modifier is fillMaxWidth plus the focusRequester. The border, padding and colours all come from the outlined defaults, which is where the mismatch comes from. Restyling OutlinedTextField through its colours parameter would still leave the outline shape and built-in padding, so I'd rather drop to BasicTextField and supply a decorationBox.

AccountLambda appears to already draw that decoration when given kind 4. I'll pass it the query state and MaterialTheme.colorScheme, read inside runWithComposer, and call it with the inner field. Because it gets the query, it can show the hint only while the text is empty. I still need to confirm that kind 4 really renders search_hint and matches invoke(field, composer, changed).

value, onValueChange, the modifier and singleLine stay as they are. Tests should cover four things: the hint shows on empty and hides after typing, edits reach the callback, focus still works, and input stays on one line.